The teacher-side screens that use QMUI tab segments and the top bar still call the library through unclear short names. In the student-picking activity these are `b_2`, `c`, `K`, `P`, `q`, `e` and `d`. Nobody can tell from reading them what a call does, for example which colour is the selected one and which is the normal one. The code is also tied to those exact symbols rather than to the library's documented API. These screens should use QMUI's documented class and method names. Nothing visible should change: same indicator, same tab colours, same "选人记录" button, same pager binding.

In `TeacherDrawActivity.initView`, `topBarLayout.q("选人记录", 0)` adds the right-hand history button. The tab segment gets `setIndicator(c(drawable, false, true, R.attr.course_detail_indictor_color))` and `setMode(0)`. A `K { tab: b_2 -> tab.e(...).d(...) }` block then sets the colours to color_222222 and color_666666. Later, `P(studentsPager, true)` ties the segment to the pager. From the argument shapes these probably map to QMUI's `addRightTextButton`, `QMUITabIndicator`, `updateParentTabBuilder`, `QMUITabBuilder.setSelectColor`/`setNormalColor` and `setupWithViewPager`. The short forms tell the reader none of that.

I'm renaming each call to its documented equivalent and keeping every argument exactly as it is: the indicator flags `false, true`, the colour attribute, the `0` passed to the button, and the `true` passed when binding the pager. The goal is a change in names only, not in behaviour. I considered adding small wrapper helpers around the short names instead. That would leave the dependency on those symbols in place, so I'm not doing it. I'm also not folding the colour setup into a shared helper. Other activities already keep their own `initTabColors`/`configureTab`/`applyTabStyle`, so that restructuring is out of scope.

This only works if every file using the short forms moves in the same step. Otherwise some files compile against names the others have stopped using. `WrongBookActivity`, `T_ExercisesActivity`, `TeacherSignInActivity` and `TeacherHomeWorkActivity` need the same treatment. That includes `tabBuilder()`, `addTab`, `setText`, `build`, and `QMUIDisplayHelper.getScreenWidth` for the popup width. Other screens probably need it too, and I should search the project for the remaining imports from `com.qmuiteam.qmui.widget.tab`.

A test should confirm that the project builds and that the draw screen still shows "选人记录" on the right. It should check that the selected tab uses color_222222 and unselected tabs use color_666666. It should also check that the tabs follow the pager's titles and stay in sync when swiping.